A news card's "time ago" label is wrong whenever the article was published across a month, day or hour boundary. One from last month can show "1 Days Ago" or look brand new, and yesterday's late-evening items come out odd. The label should reflect the real time elapsed since publication.

In `NewsAdapter`, the label is built by subtracting calendar fields of the parsed `maindate` from `now`: day-of-month minus day-of-month, hour minus hour, minute minus minute. That only works when both times fall in the same month, day and hour. An article from the 20th of last month gives a negative day difference, so it falls into the `diffDays < 0` branch and shows "1 Days Ago". One from the same day of last month gives zero days, which is nonsense. I could add manual borrowing across fields, but measuring elapsed whole units with threeten's `ChronoUnit.DAYS/HOURS/MINUTES.between(maindate, now)` is simpler and correct across any boundary. Both values are already UTC `LocalDateTime`s. The existing branches can stay, and the negative-days branch now only matters for future timestamps.

The adapter test should pin down the boundary cases. A later day and the same day of last month should show 23 and 28 days. An evening item from yesterday should show 13 hours, and 40 minutes across an hour boundary should show minutes, alongside "NOW" and undated. Similar day-of-month comparisons elsewhere, probably in cache freshness, still need a look.